Storage paths are reached in several inconsistent ways across the app: some callers cast to the concrete storage manager for temp, cache or primary/secondary paths, others use property-style access. We want one consistent way to get these paths, and AppFileHandler must keep building while resolving the same root, private-cache and public-cache folders.

AppFileHandler lazily builds three roots: `filesRootFolder` from `filesDirPath`, and the parent folders of `miscPath` and `miscCachePath` for the private and public cache roots. It reads all three with Kotlin property syntax on `StorageManager.getInstance()`. Elsewhere, callers are moving to the `StoragePaths` methods `getFilesDirPath()`, `getExternalFilesDirPath()`, `getMiscPath()` and `getMiscCachePath()`. If those are probably declared as ordinary Kotlin functions rather than Java getters, property syntax no longer resolves. So I switch this file to explicit getter calls instead of adding parallel `val` properties, which would give two spellings for one thing.

Behaviour should stay the same as long as each getter returns the same string the property did. That still needs a check on the implementation, since `parentFile` on the misc paths depends on their exact layout and can be null. The calls stay lazy, so nothing resolves earlier than before. A test should confirm that the allowed-folder check still accepts files under the files dir and under the misc and misc-cache parents, and still rejects files outside them.